The hero skill presenter is hard to read and maintain. Its reactive code refers to the RxJava 1 types and operators through short, unclear names: subjects, the composite subscription, the observable type, the subscriber, the scheduler and the operator calls. It is not obvious what each chain does or which thread it runs on. Sibling presenters are getting the same cleanup. The presenter should use the standard, readable RxJava names throughout so the skill-books, skill-info and cost-list chains can be followed and changed safely. Behaviour must stay exactly the same.

Today the presenter holds three request subjects: the cache flag, the skill params and the cost-list params. Each is declared as `rx.f.b_2<...>` and created with `rx.f.b_2.h()`. `bindSubscriptions` receives an `rx.g.b_2 cs` and registers three chains with `cs.a(...)`. Each chain calls `.d(...)` on a subject, passing a `Func1` that returns an `rx.b_2<DataItem<...>>`. It then calls `.b(new h<...>())`, where `h` is imported as `rx.h` and carries `onCompleted` and the other callbacks. The cost-list chain also inserts `.a(AndroidSchedulers.mainThread())` before subscribing. Its fetch runs `skillRepository.fetchData(request).b(rx.e.a_2.c())`. None of these names say what they are, so reading the threading or the subscription lifecycle means guessing.

The uses make the meanings clear enough to map them. A field that `requestSkillBooks` and the other request methods push into, with a downstream chain doing the fetching, is a `PublishSubject` created with `create()`. A container passed to `bindSubscriptions` and added to is a `CompositeSubscription`, so `cs.a` becomes `cs.add`. The type returned from each `Func1` is `Observable`. Mapping each emission to an inner observable is `flatMap`. The subscriber class with `onCompleted` is `Subscriber`, and the terminal call is `subscribe`. Placing delivery on `AndroidSchedulers.mainThread()` is `observeOn`. The scheduler argument used for the cost-list fetch is `Schedulers.io()`. The pay presenter and the campus member presenter are being converted with the same mapping, so this file should match them.

I am keeping this a rename and nothing more. It is tempting to switch to `switchMap` so stale skill-info requests are dropped, or to add `observeOn` to the first two chains. Either would change behaviour, and this work should not. I also keep the fully qualified style (`rx.subjects.PublishSubject`, `rx.Observable`, `rx.schedulers.Schedulers`) that the file already uses for these types. The only import that changes is `rx.h`, which becomes `rx.Subscriber`. This keeps the change small and matches the sibling files. The comments about the unboxing of the cache flag and the shared `"key_cache_skillbooks"` key stay as they are. Both branches of `fetchSkillBooks` still pass that key. `fetchSkillInfo` still picks `loadSkillInfoFromCache` or `loadSkillInfo` on `provideHeroLocal` from `heroSkillInfoRequest.cache`.

Some things need care. The overridden `bindSubscriptions` must keep matching its parent's signature. The abstract declaration, probably in the base presenter, needs the same `CompositeSubscription` parameter type, and every other subclass needs it too. The skill-books and skill-info chains have no `observeOn`, and they stay without one. On the fetcher's result I change only the scheduler argument; the method called on it keeps its current name here. Whether that call should read as `subscribeOn`, as it does in the fleet chat and campus member presenters, still needs a look at what `fetchData` returns.

Other files have to follow. The remaining presenters, the base presenter class, and any other code that still uses the short names should be converted with the same mapping. That way the project compiles against one consistent set of RxJava names.

A test should pin down the behaviour that must not move. Emitting `true` on the cache subject calls `loadSkillBooksFromCache("key_cache_skillbooks")`, and `false` calls `loadSkillBooks` with the same key. Skill params with `cache` set go to the local cache loader, and without it to `loadSkillInfo`. Cost-list results reach the subscriber on the main thread. Unsubscribing the composite subscription stops further delivery on all three chains. At a minimum, the module must compile, which shows that the override and the types line up.